The app's shared logging helper uses short, generic method names like error, warn, debug and log. At the call site they don't read clearly as logging calls. We want the helper's methods renamed to clearer, more descriptive names, and every caller across the app updated to match. The project should keep building, and each existing log message should still be written with the same tag, text and exception.

In this service, four catch blocks report failures through AppLog.error with a tag, a message and the caught exception. They cover the reflective collapse of the status bar panel, the ChangeProfile handling (which logs under the "UGL_GPSService" tag), Bluetooth_Toggle and Mock_Toggle. Once AppLog's error method becomes logError, these calls no longer compile, so each one has to move to the new name. The tag, message text and exception argument stay exactly as they are. The odd "UGL_GPSService" tag inside this service is out of scope for a rename, so I leave it alone.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same thing, though, and the point is to have one clear name. So I rename the callers directly and let the compiler list every site I miss. The same update is needed in many other classes, such as the GPS location handler, the main activity, the zip, NMEA and account helpers, and the application class. Some of those also use the renamed debug, warn, log, debug-mode and package-installed helpers. The main activity reads the debug-mode check through two different names, which I should look at. A test only needs a clean build, plus a check that an exception thrown during a toggle still produces a log entry with the same tag and message.